The reward-close confirmation dialog in GameDialogClickListener2 refers to its layout, icon and tint colour by raw integer resource IDs. These numbers break whenever resources are regenerated and hide what is being used. The dialog should name its resources, like other screens do, so it keeps showing the right layout, close icon and error tint.

Right now the click handler inflates its dialog view from the literal 2131558487. It sets the popup icon from 2131231215 and tints it with the colour 2131099684. The same block already looks up popup_title_textView and popup_message_textView through R.id. So the file mixes symbolic and hard-coded IDs. Those literals are only correct for one build of the R class. Adding or removing any resource can shift them, and then the dialog quietly loads the wrong layout or drawable.

I'll swap them for R.layout.dialog_victory, R.drawable.ic_close_reward and R.color.status_error. The same colour value 2131099684 is being mapped to status_error in the other adapters and listeners, so that name stays consistent across the project. The file already uses R.id, so R is probably imported and no import change is needed, though I'll check. The title and message strings stay untouched. A quick check should pin down that the dialog still inflates, shows the close icon with the error tint, and that the build resolves all three names.